The reject-trip dialog builds its view through a binding class named for a bottom-sheet menu item, even though it holds this dialog's reason spinner and "other reason" text field. The binding the dialog and its confirm handler use should be named and typed for the reject-trip dialog, so the code says what it is and the sheet's binding is not tied to it.

Right now RejectTripDialog looks up the spinner and the AppCompatEditText with ViewBindings.findChildViewById. Only when both are found does it wrap them, with the root LinearLayout, in a BottomSheetMenuItemBinding. It then sets that binding's root as the dialog view and passes the binding to RejectConfirmListener. That type name is misleading: the fields are the dialog's spinner and its text field for a typed-in reason. I'll use a dedicated RejectTripDialogBinding that exposes rootView, spinner and txtOtherReason. It keeps the same constructor shape, so the call site only changes its type.

RejectConfirmListener has to switch its field, constructor and the local in onClick to the new type. Its blank check should read as StringsKt.isBlank. Blank or null text still sends "Other". The Intrinsics and ViewBindings imports this file relies on should be declared explicitly. A test should open the dialog, confirm with the text field blank and check that "Other" is sent, then confirm with typed text and check that the text is sent.